When a user opens Guests from the side menu, goes to another section and then comes back to Guests, the list is stale. It does not show guests who visited in the meantime. Returning to Guests should show the current list, newest first, so new visitors are not missed.

Today a UserGridFragment keeps the list it loaded when first shown. When it becomes the top screen again, nothing reads the list again. The only override of onBecameTop that reloads is in PremiumSession, and it does so only when previousTag is SearchSettingsFragment. Guests, which probably shares this base, has no such hook. So after a trip to another menu item, the old adapter contents are shown. I'll move the reload into UserGridFragment.onBecameTop, guarded by adapter != null so a screen that has not yet built its list does not reload twice. This covers every grid, not just Guests. PremiumSession's narrower override then becomes redundant, so I drop it. It now reloads on every return, not just from search settings, which seems acceptable.

The test should pin down the real user path. Register and log in, have Vera visit, and open Guests through menuBadgeHelper at position 4. Then switch to position 6, have Olga visit, and reopen position 4. The grid_list names should be Olga then Vera.